The question counters and the feedback email in the quiz screens contain needless wrapping. Each counter passes an already-built string through String.valueOf, and the mail body value is wrapped in extra parentheses. This clutters the code and hides intent. The cleanup should leave behaviour unchanged: counters still read like "7/50" or "n/10856", and the email body still carries the message.

In Practice's updateQuestN, the counter text is built as questionNum + "/" + "10856". That concatenation already yields a String, so wrapping it in String.valueOf returns the same string and adds nothing. The email intent puts EXTRA_TEXT with (message), and those parentheses do nothing either. Playy has the same String.valueOf wrapping around questionNum + "/50" in two places: its setup code and its updateQuestN. I'll strip all of these together so the screens read alike.

The result matters because setText has overloads. Passing the concatenated String directly still resolves to the CharSequence overload, not the int resource-id overload, so the displayed text stays the same. I'm leaving the range check, the reset to 1, and the questionNum == 51 branch alone.

There is nothing new to test. An existing check that the counter reads "1/10856" or "7/50", and that the email body matches the message, should still pass.